The public field on NetworkRequest that holds the per-attempt retry waits is named as if it held times reported by a server. That misleads anyone configuring retries. It should carry a name that says it is the retry wait schedule, with behaviour unchanged.

Today NetworkRequest exposes a nullable public long array, serverTimes. Its doc comment says it holds the waits before each retry, by attempt, and that the last entry repeats. waterfallDelay reads it. A null or empty array gives 0. Otherwise it takes the index max(0, min(attemptCount, length) - 1), so attempt 1 uses the first entry and any attempt past the end reuses the last. The name reads like server timestamps, not a retry schedule, and it does not match the method's "waterfall" wording. I'm renaming it to retryWaterfall. A deprecated alias would keep two fields that could drift apart.

The lookup logic stays exactly as it is, so attempt 0 still maps to index 0. Because the field is public, every caller that assigns serverTimes must switch to the new name. That probably means other classes and tests, and I still need to search the project for them. A test should check the null and empty cases and the clamping at both ends under the new field name.